Resolving a string resource in our Compose code looks different from call site to call site. Some places call a function on the resource id, and others pass the id to a top-level function. I want one property-style accessor used everywhere, so reading a title or component name is uniform and easier to scan.

Today the core extensions expose getStringRes in two shapes. The preview top bar and the gallery top bar call it as an extension function on an Int resource id, as in titleRes.getStringRes(). The main list and the alphabet item content call it as a free function, getStringRes(component.nameResId). I plan to replace both with a single stringRes extension property on the resource id. The call sites then become titleRes.stringRes and it.nameResId.stringRes, and each file imports stringRes instead of getStringRes.

The property probably has to be a composable getter that wraps stringResource. That keeps it usable only inside composition, which matches every current caller. Once no caller uses the old getStringRes overloads, they can go.

Grouping behaviour stays the same. The list still takes the first character of the resolved name, uppercases it, and sorts by letter. An empty name still makes first() throw.

I still need to check the other modules for remaining getStringRes uses. A preview or screenshot test should pin down that titles and group letters render unchanged.